On the avatar screen, tapping the male teacher only selects and highlights it, whatever the user's subscription. The male teacher is meant for subscribers, so a user without a subscription should be sent to the subscription screen instead. Subscribers should still get it selected as before.

Right now the male_avatar branch of onClick sets selectedTeacher to "male", puts the border_small_radius background on maleAvatar and clears femaleAvatar. The Build.VERSION.SDK_INT < 16 check does the same thing on both branches. Nothing asks the server, so a non-subscriber can pick the male teacher and carry on with Next. The class already has check_subscription(), whose callback sets subscription from model?.paymentSubscription, which becomes "null" when the value is missing, or shows a toast on failure. It also has validation(), which, as I read it, selects the male teacher for a subscriber or opens the subscription screen otherwise. The male tap should start that check, and the success callback should hand its answer to validation(). I should not look at the cached subscription value on the tap itself, because it may not have arrived yet or may be out of date. The duplicated SDK branch goes away.

Because validation() will now run on every successful check_subscription() answer, I still need to look at where else check_subscription() is called, so a routine check does not open the subscription screen without a tap. On failure only the toast appears and nothing is selected. A test should show that a new account tapping male_avatar lands on NewChapterActivity, and that choosing female and tapping Next still leads to JustlearnNameActivity.